The two connect methods in DeviceConnector, ConnectBTClassic and ConnectBTLE, take a parameter named bluetoothAddress and then immediately copy it into a local deviceAddress. The duplicate name adds noise and makes readers wonder whether the two values can ever differ. As part of a broader tidy-up of the Bluetooth code, the parameter and the address used throughout should carry one name, with no change in behaviour.

In ConnectBTClassic, the parameter bluetoothAddress is logged and then assigned to a local String deviceAddress. ConnectBTLE does the same, logging " BT Address:" with bluetoothAddress and then copying it into a final deviceAddress. That copy is what gets passed to bluetoothAdapter.getRemoteDevice. The alias is never reassigned, so I can name the parameter deviceAddress, drop the local, and point the log calls at the new name. Log text and behaviour stay as they are. In ConnectBTLE the local was final, probably so an inner class or lambda could capture it. If one does, I still need to check that the parameter is effectively final there. It never gets reassigned, so capture should still compile.

Renaming a Java parameter does not affect callers, so nothing else is required. The same cleanup pass also removes redundant temporaries and casts in other classes, such as the chk local in BluetoothGattPassthrough and the byte[] cast in DeviceDiscoverer. A test here only needs to confirm that a connect attempt still hands the same address to getRemoteDevice and logs it unchanged.